When a network request to the server fails outright (no connection, timeout, server unreachable), the order screens in BoxOrderActivity show an empty error toast instead of saying what went wrong. The same happens on many other screens that post to the web service. Staff at the counter can't tell a network problem from anything else. When the request itself fails, the user should see a message describing the failure.

Each background task in BoxOrderActivity calls the web service inside a try block and stores the response in jsonString. One task stores it in paramsJson instead. The catch block sets message to that same variable and returns false, and message is then presumably shown as the toast. If the post throws, the assignment never happens, so the variable still holds its initial value. One existing comment already notes it is still empty in that case. The user gets a blank toast. The exception carries the real cause, so message should take e.getMessage() in every such catch. The paramsJson task needs the same fix.

I could keep the raw response as a fallback and only use the exception text when the response is empty. But a failure in this block almost always means no response came back, so the exception is the only useful source. The stale comments about the empty string go away with the fix. One edge case is that getMessage() can return null for some exceptions. The code that builds the toast probably needs a look to make sure a null message doesn't break it. The same pattern is copied across many other activities and a fragment, so they all need the same one-line fix for consistent behaviour. A test should force WebServiceHandler.post to throw and check that message equals the exception's message, not an empty string, and that the task still returns false.